The string lookup helper used by the about-us screen and the other settings screens is going by a new name across the codebase. The about-us activity still calls it under the old name for the toolbar title, the three row labels (platform introduction, user agreement, privacy policy), and the web page titles it passes when the user opens the user agreement or privacy policy. Until it follows the rename, this screen falls out of step with its sibling screens and likely stops compiling. What users see must not change: the same keys give the same titles and labels.

Right now AboutUsActivity imports StringResources and calls its getString with a fixed set of keys. "ob_common_about_us" gives the toolbar title. "ob_common_platform_introduction", "ob_common_swift_new_security_policy_link_user" and "ob_common_swift_new_security_policy_link_privacy" give the three row labels. In onClick, the privacy and user-agreement keys are used again as the titles handed to WebActivity.launch, next to AppLinks.privacyPolicyUrl() and AppLinks.userAgreementUrl(). The helper is being renamed to ResourceStrings. The sibling screens I'm updating at the same pass, PlatformIntroductionActivity, NotificationSettingActivity, TransactionsActivity and PreferenceActivity, all switch to that name, so this file must follow or it probably won't build.

The change is mechanical: swap the import and the receiver on every getString call, and leave each key untouched. One comment says the user-agreement key doubles as the row text and the page title so the two match. I want the same call used in both places so that stays true. I don't want to add a local constant or collapse the lookups here. The file should stay a straight rename, with no behaviour change tucked inside it.

Other parts of the same move touch DI component types, click listeners and helper classes in those sibling files, and this file has none of them. The version-name line also stays as it is, with no separator. Before finishing I should search the project for any remaining StringResources references outside these screens, because a stale import would break the build. A test, or a manual check, should confirm the toolbar title, the three labels and both web page titles still resolve to the same strings. The web titles should still equal their row labels.